The transfer-accounts screen does not build or bind properly. Its view-binding class calls two helper methods on the binding library's Utils class under the unclear names `a` and `b`, which do not match the library's documented helpers. The activity's `@BindView` annotations also carry no view ids. The mutual-exchange screens have the same naming problem. I want these screens to compile against the real binding library, with every field bound to its layout view and every click handler still wired. Right now the transfer flow cannot be built or launched at all.

The binding constructor for the transfer screen follows the usual pattern. Fields that are only referenced go through `Utils.a(source, id, description, type)`. Views that are fields and also click targets are fetched first with `Utils.findRequiredView`, then passed to `Utils.b(view, id, description, type)`. They are then kept in members such as `llCurrencyView` and `commitView`, and each gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The arguments already match the library's conventions: a source view, an id from `R.id`, a "field '...'" description and a class token. Only the method names look wrong. `findRequiredView` on the same class is spelled out in full, which suggests `a` and `b` stand for the typed-lookup and cast helpers.

From the call shapes I read `a` as the one-step "find by id, fail if absent, cast to type" helper, which is `findRequiredViewAsType`. I read `b` as "cast an already-found view, naming the field on failure", which is `castView`. The split is intentional. Views with listeners need the untyped `View` kept for unbind, so they are looked up once and then cast. Folding them into `findRequiredViewAsType` would mean a second lookup, or losing the reference that unbind detaches. So I rename and keep the two-step structure exactly as it is for `llCurrency`, `tvChoiceCurrency`, `commit` and `mPreVBack`.

I am not adding local wrapper methods named `a` and `b` to make the calls resolve. That would hide the mismatch, and every other binding class would still disagree with the library. The mutual-exchange receive and send-status bindings use the same short names, so they get the same rename. The same applies to any other binding class that uses them, which still needs a search across the project. I should also confirm that the library version on the classpath exposes both helpers with these signatures. That is probably true, given `DebouncingOnClickListener` and `findRequiredView` already resolve.

The activity side needs the matching fix. Each `@BindView` on `TransferAccountsActivity` must name its id. The ids should be the ones the binding class already uses: `R.id.etQuota`, `R.id.head_img`, `R.id.nick_name`, `R.id.tvTips`, `R.id.tvBalance`, `R.id.commit`, `R.id.tvChoiceCurrency`, `R.id.llCurrency`, `R.id.iv_coin_icon`, `R.id.tv_about_money`, `R.id.pre_tv_title` and `R.id.pre_v_back`. Otherwise the annotation and the generated binding disagree.

The same file calls `App.getUserId()` and `StatusBarUtil.b(...)`. These have the same kind of naming problem, so I move them to `App.getCurrentUserId()` and `StatusBarUtil.setColor(...)`. I still need to check that those methods exist with the expected arguments.

The behaviour to keep is that every field is assigned before any click can arrive. It also matters that a missing or wrongly typed view fails fast, with an error naming the field and its description string, and that the debouncing listeners still call `onClick` or `onViewClicked`. A test should first show that the project compiles. Then it should launch the transfer activity and confirm each bound field is non-null and of the declared type. It should also click `commit`, `llCurrency`, `tvChoiceCurrency` and the back view, and check that each click reaches the activity's handler once for one tap. A layout missing one of the ids should produce the required-view error rather than a null field.